In AppUtils, two public helpers carry a stray "2" suffix, getPackageInfo2 and isScreenOn2, though no unsuffixed versions sit beside them in the lines that matter. Callers have to use these odd names. The helpers should have plain, predictable names so the API reads cleanly.

Right now getPackageInfo2(Context, int) asks the PackageManager for package info. Per its doc comment, it returns null when the package is not found, and it prints the exception instead of throwing it. isScreenOn2(Context) asks PowerManager whether the screen is on and, per its comment, treats any failure as screen on. The "2" suffix means nothing, and it is unclear why it is there. I want to rename both to getPackageInfo and isScreenOn and leave their bodies alone, so their behaviour stays exactly the same. I am renaming instead of keeping the old names as wrappers because a wrapper would leave the same confusing pair of names in the class.

Every caller has to follow the rename. Inside this class, getAppName calls getPackageInfo2. In NoxBannerView, isBannerVisible calls isScreenOn2. Other callers may exist elsewhere in the project and still need a search. Before renaming, I also need to check that AppUtils has no existing getPackageInfo or isScreenOn with the same parameters, or the class will not compile. Since behaviour does not change, compiling is the main check. A test could still confirm that getAppName returns the label, and that isScreenOn returns true when PowerManager throws.